The report tool ("Signaler") has no test coverage for its full flow, so a regression could go unnoticed. I want an end-to-end test for it. Opening a theme should load its notify themes for the funspot. Sending with empty fields should be refused with a toast. Once a description, phone and photo are filled in, the report should go to the mail app with the theme in the subject and the text and photo attached.

The tools test class already drives the dashboard through helpers like open(), requests(), started() and pickPhoto(), and checks intents such as the contacts insert. It has no scenario for the report screen. I add one that opens "Signaler" then "Voirie". It checks that two notify themes are stored through NotifyThemesTableAdapter, and that the PlaceApplicationGetNotifyTheme SOAP request was sent with theFunspotId 4401. Both values probably come from the fixtures the other tests use, and I should confirm that before relying on them. I am testing through the real UI with performClick on btn_send, not calling the send logic directly, so the validation wiring is covered too.

The edge case is the empty form. The first click must show the toast "Please fill in the fields" and launch nothing. After that I fill edt_description and edt_phone and pick a photo. The chooser's inner intent must then have the subject "Report - Voirie", a body made of the description and phone joined by a newline, and the photo Uri as EXTRA_STREAM. No production code changes. If an assertion fails, it shows a real gap in the report flow.